The image tab still relies on a set of small in-house helpers for copying picked files, reading the screen width, converting dp to pixels, building popups and throttling clicks. The audio, doc and new video tabs are moving to the shared utility and popup libraries the app already depends on, so the image tab would be left as the only screen on the old helpers. It should use the same libraries, with unchanged behaviour: picked files are copied into the cache the same way, the format and delete popups look and act the same, the grid cells are the same size, and rapid double taps are still ignored.

ImageFragment does four kinds of work through helpers in the unnamed package. FileCopyUtil.copy copies each picked file to a cache path built from the source path's hash and its name. DisplayUtil.getWidth and DensityUtil.dp2px size the grid cells. PopupFactory.Builder opens the date-format picker and the delete-confirmation dialog. ClickTimeUtil backs the private click extension, which drops clicks that come within 200 ms of the last recorded one on the same view but always lets Checkable views through. The sibling fragments are being rewritten against com.blankj.utilcode and com.lxj.xpopup. Once they are, this fragment is the last user of these wrappers, and it keeps two ways of doing the same job alive.

The plan is to swap each helper for its library counterpart and leave every call site's logic alone. FileCopyUtil.copy becomes FileUtils.copy with the same two paths. DisplayUtil.getWidth becomes ScreenUtils.getScreenWidth, and DensityUtil.dp2px becomes SizeUtils.dp2px. PopupFactory becomes XPopup, including the animation-duration lookup. The throttle keeps its structure but calls ClickThrottle's getLastClickTime and setLastClickTime, the same names AudioFragment and DocFragment use. I am not writing a local wrapper around the libraries. That would only rebuild the layer I want to remove, and the other fragments call the libraries directly.

The popup chains should match AudioFragment and DocFragment after their change. The format picker keeps atView on the image view, isDestroyOnDismiss(true), popupPosition Right, hasShadowBg(false) and asCustom with SelectView. The delete notice keeps isDestroyOnDismiss and the animation duration. The builder method names already line up with XPopup's, so only the receiver changes. That is a good sign the old factory was a thin pass-through.

The cell-size expression needs care. The comment says 2dp is 6px and 20dp is 60px at that density, and that a 1080px screen with 5 columns gives 192px. That sum must still come out the same. SizeUtils.dp2px and ScreenUtils.getScreenWidth probably return Int, which would make the trailing toInt() a no-op. I still want to check whether the old DensityUtil rounded the same way, because a one-pixel rounding difference, multiplied by spanCount, could shift the width. The copy step also has an edge case. The comment relies on picking the same source again reusing the same target file, so I need to look at how FileUtils.copy handles an existing destination. It copies on a background thread, so a failure could go unnoticed.

Other work comes with this. VideoFragment is new and built on the same imports and FragImageBinding, so it should stay consistent with this screen. The other fragments make the same swap. Once nothing references the old helper classes, they can probably be deleted. I should search the whole project for them before removing anything.

Tests should pin down behaviour, not wiring. The cell size must be 192px for a 1080px screen, 5 columns and that density. A second tap on the image or title within 200 ms should do nothing, while a Checkable view still responds. Picking a file should produce the same cached path twice without piling up copies. The format popup should still open anchored, to the right, with no shadow, and both popups should be destroyed on dismiss.